The money pot controls (copy link, share, see page details, see the online page) live only inside the account screen's block, and a standalone settings screen for a money pot page now needs the same controls. The shared settings component should use names that describe what each action does for the user. It should show one consistent set of actions for the accounts that have them, and it should be able to show the page as hidden when it is disabled. The block must keep working without visible regressions: same link copied, same URL shared, same navigation per account type.

Today the block decides visibility from the web info's `isEnabled` flag. It renders `MoneyPotSettings` with callbacks named after implementation details, such as `onOpenLydiaAccountCreation` and `onPageView`, plus two independent flags. `showAccountCreation` is true only for a shared `SubAccount`, and `showPageView` only for a `FreeMoneyPotAccount`. Copying calls `copyToClipboard` with `data` and `successMessage`, and the web page opens through a free `openWebView` function. The composable is being reshaped so that a standalone settings activity can reuse it. That activity already calls `copyToClipboard` with `value`/`toastString`, the `openWebView` extension, and the callbacks `onSharePage`, `onSeePageDetails` and `onSeeOnlinePage`. The web info model exposes `enabled`. The block has to follow these names or it stops compiling.

I keep the wiring behind each callback as it is. Share still sends `shareUrl`, and copy still puts `url` on the clipboard. "See page details" still goes to `openAccountCreated`. "See online page" still sends a `SubAccount` to its own account screen and everything else to the web view, now through `activity.openWebView`. The two visibility flags merge into `showActions`, true for a shared sub-account or a free money pot. This is a real behaviour change: both kinds of account now get the full set of actions instead of one each. I accept it because the composable no longer distinguishes them. The other option would be to keep separate flags only for the block, but that would fork the component's API from the new screen. I pass `isHidden = !webInfo.enabled`. Since `isMoneyPotVisible` already returns false for disabled pages, in this block it should effectively always be false. Passing it anyway keeps the call honest if visibility rules change.

The preview needs the same renames. Tests should pin down that visibility follows `enabled` and defaults to false when web info is missing. They should also check that `showActions` is true only for shared sub-accounts and free pots, and that a sub-account's "see online page" opens the sub-account rather than the web view. Finally, copy should use `url` while share uses `shareUrl`.